Callers of the measurement component have no shared way to confirm it (and its store) is ready, to read an app's stored consent, or to get a stable per-app record with an app instance id. Each caller improvises this today. One consistent, thread-tolerant place is wanted.

Today the component exposes the logger and its own internal readiness checks, `checkReady` and `checkInitialized`, but keeps no per-app state. I'll add two public concurrent maps: one holds each app's stored consent string in the "G1..." form, the other holds each app's `AppRecord`. I'll also add thin public wrappers so callers can check that the store exists and reports itself initialized, or that the component itself is. I use `ConcurrentHashMap` because calls probably arrive from several threads. `computeIfAbsent` in `loadApp` then creates exactly one record per app id, so the app instance id generated in `AppRecord`'s constructor stays stable after first use.

An app with no stored consent counts as granted. That depends on `ConsentState.parse(null)` yielding a granted state, which I still need to confirm. `ConcurrentHashMap` rejects null values, so anyone copying `AppInfo.consentSettings` into the map must skip it when it is null. Tests should check that `loadApp` returns the same record and id on repeated calls, that the id is 32 hex digits, that an unknown app reads as granted, and that the readiness checks throw when the store or component is not ready.